Our dialog classes still cast every findViewById result to the concrete view type, for example (ButtonControl) findViewById(...). These casts are redundant noise and probably trigger lint warnings. We want them gone across the dialogs without changing any behavior.

In ErrorDialog, fallbackHint and btnRetry are assigned from findViewById with explicit casts to RichTextControl and ButtonControl. The other dialogs do the same: VipRewardDialog, CallAdminDialog, LeagueGameDialog and several more. When the result goes straight into a typed local, the generic return type of findViewById probably infers the target type, so the cast adds nothing. The plan is to drop the cast wherever the result is assigned to a declared variable. The runtime check is unchanged, since a wrong type still fails with a ClassCastException at the assignment.

I'm leaving inline uses alone, such as ((RichTextControl) findViewById(...)).setText(...). Without a target variable, inference has no type to use, so those casts are still needed. I'll sweep every dialog consistently. Builds should just compile, and existing dialog tests should pass unchanged, since there's no new behavior to pin down.